The adapters no longer compile against the shared base adapter, which now takes an item type and a binding type. HiddenDangerHomeAdapter and its siblings still extend it untyped, and their `convert` overrides use mismatched holder and list types. They need to build again, with every adapter binding rows exactly as it does today.

HiddenDangerHomeAdapter extends BaseAdapter with no type arguments. Its `convert` takes a raw BaseHolder and a List<Any>. The sibling adapters have drifted further apart: some take BaseHolder<*> or a raw BaseHolder, and their lists are List<*>, List<Any>, MutableList<*> or MutableList<out Any>. BaseAdapter and BaseHolder now appear to take type parameters, with the binding bound to ViewBinding. So none of these overrides matches the base signature any more, and the subclasses fail to compile.

I could give each adapter its concrete types, such as HiddenDangerListBean and ItemHiddenDangerListBinding. That would remove the casts. It would also change what callers have to pass in, and how `createViewBinding` has to line up with the base. The smaller step is to declare BaseAdapter<Any, ViewBinding> everywhere and make every override take BaseHolder<ViewBinding> and List<Any>. The bodies keep casting `mData[position]` and `holder.mBind` as they do now, so binding behaviour stays the same. I import androidx.viewbinding.ViewBinding in each file. I do the same in the adapters I haven't opened yet, and any that still use the old signatures will need updating too. The real test is that the whole project compiles and each list still renders its rows unchanged.